When the chosen storage is a memory card reached through a granted document tree, photos and videos are saved into the app's own folder inside that tree. The gallery, however, lists the tree's root, so the user's saved media never show up there. The gallery should list the same folder the app saves to.

In PreviewTask, when treeAccess is set, the code walks the persisted URI permissions. It takes the first readable one whose path contains volumeUuid, ignoring case, and builds the children URI from the tree's root document id. Saving no longer goes to the root, though. With useSubfolder on, a recording or photo goes into the getSubfolder folder inside the tree, so the root's listing misses it. I don't want the gallery to guess that folder's name on its own, because it could drift from where saving actually writes. Instead I'll call camera.treeFolder(contentResolver, permission.getUri()), which finds or creates the same folder. From its result I'll build the children URI with getDocumentId, since it is now a document URI rather than the tree root.

treeFolder returns null when the folder can't be made. In that case folderUri stays null, the same outcome as when no permission matches, and the comment should say so. The gallery view that adds rows should also hide the empty view once a row appears. For tests, the card provider should serve the build's folder under the tree. A test should check that the video placed in that folder is listed, shared with its own type, and deleted as its document. The photo test should expect the JPEG inside the subfolder.